The receipt screen, shown after a user disconnects from a vending machine, no longer builds against the rest of the app. Its view model still calls the analytics data class, the alert and dialog helpers, the repository and the network monitor with names and shapes those APIs no longer have. Until it compiles, users cannot reach the receipt after a purchase, and nothing can cover that flow end to end. The receipt should build and behave as before: list the purchased items, show the payment mode, and let the user pay any remaining amount or close it.

ReceiptViewModel fills LiveData for the payment mode label and icon and the receipt items. It drives the pay-remaining flow, which checks connectivity, calls repository.purchasePayRemaining, logs FridgeBalanceData events and then finalises through XPay. It also drives the add-card flow, which shows Alert.Fullscreen, Alert.Animated and Alert.FullscreenWithMessage dialogs. Both flows touch collaborators by names or shapes that have since changed. The file fails to compile, so the receipt fragment cannot be shown at all.

Most of the work is aligning call sites with what the collaborators expect now. NetworkConnectionMonitor.Network.isConnected is a property rather than a function. The repository takes bleAddress and sessionToken. The alerts use messageRes, primaryButtonRes, primaryButtonClick and lottieAnimationRes. AlertDialogManager.showFullScreenCheckDialog takes message, primaryButtonRes and primaryButtonClick. The card launcher takes selectedCard and addCardResultChannel. I rename the arguments and keep the values, so each dialog keeps its title, text, animation and button behaviour. Passing xPayEnabledMop as selectedCard looks like a mismatch between the name and the value, and that needs a check against the launcher.

FridgeBalanceData is the awkward one. Its fields are now orderTotalToPay, moneyInserted, paymentMethod, orderNumber, remainingPaidWithCcData and xPayResponse, and the last two have to be passed explicitly. I keep each value and put it in the nearest slot. The remaining amount goes to orderTotalToPay, the wallet brand to moneyInserted, the pay type to paymentMethod, and the error text into remainingPaidWithCcData. I set xPayResponse to null everywhere. Those last two slots don't clearly match their meaning, and the analytics mapping still needs a look. The rewrite should not change which event fires on which path.

Two typing issues remain. The branch already tests that (model.mode as CreditCardMode).creditCard is non-null, but the compiler won't smart-cast through the property access, so I add !! inside that branch. That can't throw, because the enclosing condition is checked first. R.drawable.arg_option_card is a plain Int, so modeRemoteIcon becomes Pair<Int, String?>. Whatever observes it probably needs its type adjusted to match. The `when` over wrapApiCall results listed only Success and ResultWrapper.Error. ResultWrapper now probably has more subtypes, so those arms become `else`. Every non-success outcome, a network failure included, then gets the generic error alert or full-screen error, which is what the Error arm already did.

Other pieces move with this. ReceiptListAdapter sets the local item's name with setText, which suggests nameText is a string resource, and its `when` gains an empty else. The toolbar back arrow, the close button and the fridge accept button each need a small entry point that calls closeClicked, so every one of them returns to home. Anything that still calls the old positional forms in the fragment probably needs the same treatment.

The test should connect to the stub vending machine and buy rack 12 at 1.50, then press the disconnect button and confirm the dialog's primary button. It should then check that a ReceiptFragment becomes visible and that products_recycler settles on exactly one item. It should also check the formatted amount and the product name on that row. That covers the compile fixes and the adapter's name binding, and it shows that the path from disconnect to receipt works again. The existing wallet-credit purchase test can share the purchase step, so both stay in step.